The application's startup class sets up its SDKs through calls whose names are unclear (c_2.a, com.b.a.a_2), so nobody reading it can tell which kit initialiser runs or what is registered. Startup should initialise the crash-reporting and Twitter kits through their readable public entry points, keeping behaviour unchanged.

Right now onCreate in MyApplication builds a TwitterAuthConfig from placeholder key and secret strings, then calls c_2.a with the application, a com.b.a.a_2 instance and a Twitter kit, before refreshing shortcuts through ShortcutHelper. The arguments suggest c_2.a is the Fabric kit-registration entry point and a_2 is the Crashlytics kit, but the names give no hint of that, and the header comment has to repeat the unclear name. I'll import io.fabric.sdk.android.Fabric, call Fabric.with, pass new com.crashlytics.android.Crashlytics() explicitly, and update the header comment so it names Fabric.with.

Argument order and the Twitter kit stay exactly as they are, so only readability should change. I still need to check that the build dependencies expose io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics under those names. I also need to check that other files referencing b.a.a.a.c_2 or com.b.a.a_2 are switched over in the same way, so that nothing mixes the two names. A test should launch the application and confirm that both kits report as initialised and that shortcut setup still runs afterwards.